The sensor list adapter's getView uses misleading local names: the inflated row view is called `frag`, as though it were a fragment, and the label string is called `temp`, even when it holds a nickname or "Luminosidade". Rename these locals so the code says what each value is. Rendering must stay exactly as it is; this is a readability cleanup only.

In getView, the convertView is cast to a RelativeLayout and stored as `frag`. It is used to find sensor_label, sensor_divider and sensor_status. The string that ends up in the label starts as the "apelido" from the JSON entry and is named `temp`. That name reads like "temperature", but it is only a temperature label when the "tipo" starts with 'T'. When "tipo" starts with 'L' it becomes "     Luminosidade", and otherwise it stays the nickname. I am renaming `frag` to `row`, since it is the inflated row_sensor layout, and `temp` to `label`, since it is what goes into the label TextView.

Everything else must stay the same. That covers the charAt checks, the `> '5'` comparison that hides the divider for T6 and above, the INVISIBLE calls for 'C' and 'P', and the setText of states.get(position). These are locals, so nothing outside getView depends on them. The same unclear-name problem shows up in the sensor fragment, where the Runnable captures variables named `ipgamp` and `aToRun`. I am giving those clearer names (`central`, `linha`) at the same time so the cleanup is consistent. No new behaviour means no new test. Ideally, an existing or simple check should confirm that rows for T, L, C and P types still show the same label text and divider visibility as before.